The channel screen's code is hard to read. View lookups carry casts to TextView and ImageView that aren't needed. The network callbacks and the title-selection method use meaningless parameter names like arg0 and arg1. The tab click listener has an odd name with a stray digit. The parsed channel object is called object2. I want this file tidied so a reader can follow the subscription, data-loading and tab-switching logic without decoding names. Nothing about the screen's behaviour, messages or network calls should change. This is purely a readability cleanup.

In onCreate the activity fetches ten views, and each one is cast explicitly to TextView or ImageView. The fields they are assigned to already have those types. With a generic findViewById the assignment infers the type, so the casts are noise. I'm assuming the project compiles against an SDK where findViewById is generic. That probably holds, but I need to confirm the compileSdk level before removing the casts, or the build breaks.

Both xUtils CommonCallback anonymous classes use arg0 and arg1 for their parameters. One is the subscribe post and the other is the data get. I'll rename these to cex, ex, isOnCallback and result, which matches what the parameters actually are. In the subscribe onSuccess and the load onSuccess, the only use of arg0 is feeding it into a JSONObject constructor, so renaming it to result is local. None of the onError bodies reference their parameters, so nothing else has to change there.

onTitleSelected takes final int arg0. That value is the tab index: it goes to setTabSelection, drives the switch that builds the TranslateAnimation, is stored into currIndex, and is compared against the loop counter for text colour. Renaming it to index, and updating the javadoc @param with it, makes those four uses self-explanatory.

The ordering is subtle. currIndex is assigned only after the animation is built, so the switch still sees the previous tab. The existing comments already say so, and I keep them. The rename must not move the assignment.

The inner listener class is called My1OnClickListener. It is unclear why the 1 is there. I'll rename it to MyOnClickListener and update its constructor and the two instantiations in initTitle. Before renaming, I need to check that no other class in the file already has that name, since a clash would not compile. The class is package-private and inner, so outside references are unlikely, but a project-wide search is cheap.

In the load callback, object2 is one element of the data array, and it describes a channel. Renaming it to channel clarifies the field reads: id, mid, labelName, name, typeName, description, cIsSubscribe and logo.

I deliberately leave the surrounding logic alone. The loop overwrites the same views for every element, so the last element wins. isSub is set only when cIsSubscribe is present and is not reset when it is absent. The existing comments describe both behaviours. Changing either is a behavioural decision that doesn't belong in a cleanup.

No other files change. Verification is mostly compilation plus a smoke pass. Test that switching tabs still animates from the correct previous offset and recolours the titles. Test that subscribe and unsubscribe still toggle the label on codes 1 and 2. Test that channel details and the logo still populate after loading. A test should pin currIndex after onTitleSelected, and the text colours of both titles for each index. That way any accidental reordering from the rename shows up.